The navigation destination classes, DravaLix among them, use a serialization annotation and serializer type from a package that is not kotlinx.serialization. Their serializers then don't line up with what the routing and encoder code expect. Each destination should be annotated and typed with kotlinx.serialization so it serializes consistently.

DravaLix is marked with @serialization.Serializable. It declares its static childSerializers array as serialization.Serializer[]. The array holds the enum serializer for ConnectProfileOpenedFrom, a null slot for userPersonalInfo, the InterestType enum serializer, and an ArrayListSerializer over InterestItemSerializer.INSTANCE. The sibling destinations, such as Interests, Home and Other, and their serializers, are moving to kotlinx.serialization.Serializable and KSerializer. The generated serializers index into these static arrays. So DravaLix has to use the same type, or a KSerializer-typed consumer reading DravaLix.childSerializers won't type-check.

I only swap the annotation and the array's element type to their fully qualified kotlinx.serialization names. The contents and order stay as they are, because the comment ties each position to an element index: 0 source, 1 the null userPersonalInfo, 2 type, 3 interests. The enum serializers and the ArrayListSerializer must actually be KSerializer instances, and that still needs a look. The companion DravaLix serializer probably needs the same migration. A test should round-trip a DravaLix through encode and decode and check that all four fields survive.